When a registrant is built from decrypted JSON, a missing or null title, company, phone or email still gets assigned. The field ends up as an empty string, or possibly the literal text "null", instead of staying unset. Only values actually present should be copied.

Right now each field is guarded by comparing the result of optString(key, null) to the literal "null" with !=. That is a reference comparison, not a content comparison. A missing key returns null, which never equals the literal, so the guard almost always passes. The field is then set from optString(key), which gives an empty string for an absent key. Depending on the JSON library's version, a JSON null might even come back as the text "null". Either way, the intent of skipping absent values is lost, and existing values on the Lead get clobbered.

Switching to equals would still miss the case where the key is absent. JSONObject.isNull covers both cases: the key is missing, or its value is JSONObject.NULL. So I guard each of the four fields with !object.isNull(key) and keep optString for the value itself. An empty string that really is in the data is still assigned, which seems right. A test should decrypt JSON where one field is missing, one is an explicit null and one holds a value. Only the field with a value should change, and the other two should keep their prior values.